In the full-screen chat input, the expanded text field is blank when nothing has been typed. The compact input probably shows a hint telling users what to write, but this view shows nothing, so an empty full-screen editor gives no cue about what it is for. It should show the same localized input hint whenever the field is empty.

FullScreenUserInput lays out a collapse control at the top, a Material3 TextField that fills the remaining space through weight(1f), the attached-files strip, and a row ending in SendOrStopButton. The TextField is given only its value, onValueChange and a modifier that reports focus through onTextFieldFocused. It has no placeholder, so an empty field is just a blank area. The fix is to pass TextField a placeholder slot holding a Text built from stringResource(R.string.input_hint). R here is the app module's com.talvono.browser.oversea.R, so I need imports for Text, stringResource and that R.

I reuse the existing input_hint string instead of adding a new one. That way both inputs read the same, and translations come with it. I still need to confirm the string exists in every locale. I use placeholder and not label, because a label would float above the text and take up room in this tall field. The placeholder disappears once textFieldValue has content, which is what I want. A UI test should check that the hint text appears when the value is empty and is gone after typing, and that focus reporting still works.